The contacts list has no Favorites view. When the launcher's Favorites tab starts it with the starred-list action, it should show one row per number of each starred contact. It needs an Edit/Done control that puts the rows into an editing state, where each row shows a handle to drag it into a new order and a way to remove it. Without this the Favorites tab has nothing usable to show or manage.

FavoriteListItemView already has a mode machine, setMode and toggleMode, along with an expand icon and an edit button wired to buttonClickListener. A row in mode 2 shows the turned expand icon and the edit button. The favorites form of the list needs more than that. The activity's Edit/Done listener walks the visible children and has to switch each one in or out of editing. The drag-sort list needs a handle view to grab and a way to mark the row being dragged. Tests need to reach the delete image and the cancel button. I could add new widgets for delete and cancel, but the existing modes already give a row a delete image (the expand icon) and a button that shows in mode 2 (the edit button). So I expose those through getDeleteImageView and getCancelButton rather than duplicating them.

The row itself gains a drag_handle lookup in onFinishInflate. I keep it null-tolerant, because a row layout without the handle shouldn't crash. setEditMode goes to mode 1 and shows the handle, or goes back to mode 0 and hides it. That means leaving edit mode from mode 2 also returns the row to 0. setDragging only toggles the handle's selected state. The layout still needs a view with id drag_handle, and rows bound later have to read the header bar's style. Tests should check that the handle is hidden outside edit mode, that a row returns to mode 0 from mode 2, that dragging by the handle reorders the rows, and that removing a row unstars the contact.